The document-photo screen's camera overlay frame ignores the brand colour that integrators set as the primary colour in the design configuration, so it looks off-brand next to the rest of the flow. The frame should be tinted with the configured primary colour whenever one is given. This matters because integrators expect every screen to follow their colour scheme. A test should guard this so the tint does not silently go missing.

The capture tests reach the document photo screen through the photoScreen helper. It starts a flow of document, form and thanks screens with a form config and no design settings, and the front-side test then checks the title and captures. Nothing checks the overlay frame's appearance, and the frame probably shows its drawable untinted no matter what primary colour is configured. What I want is for the view behind R.id.viewOverlayFrame to be tinted from the design's primary colour. I plan to do that by putting a colour filter on its drawable. I prefer that to shipping per-colour assets or recolouring in layout XML, because the colour is only known at runtime from the configuration, and a filter on the drawable is easy to read back in a Robolectric test. Where no primary colour is configured, the frame should probably keep its default look rather than be tinted with something arbitrary. The setup code that applies the filter still needs a look to confirm how the screen reads the design schema.

For the test, I pass design = DesignColorSchema(primaryColorHex = "#FF0000") into the ConfigurationPreset in photoScreen. In the front-side test I then assert that the overlay ImageView's drawable has a non-null colorFilter, which needs the ImageView import. The assertion only proves that some filter was applied, not the exact red, but it pins the regression I care about. Because photoScreen is shared, every capture test now runs with a red primary colour. That should not affect their form and MRZ checks, but it is worth keeping in mind.